The reward cart observer is hard to maintain and no longer lines up with the code around it. It shows the error message, builds the order-complete dialog and subscribes to the order lookup through helper calls whose names say nothing about what they do. It also still reads the OTP fragment's navigation arguments, and the order lookup and its observer, under old names. I want this observer to use the standard Material Snackbar, the AppCompat alert dialog builder and plain LiveData observation, and to pick up the current names, so it builds and reads clearly while behaving the same.

Right now, when the order result comes back to this observer and the empty-order binding exists, it shows an "Error " message on that binding's root layout through a helper named androidx.fragment.app.r0_2.C. It is unclear what that helper does beyond showing a short message. For a nonzero orderId it plays the chime and starts the order lookup with repository.getOrder(orderId).f(...), passing ObserverConstants.ORDER_OBSERVER. It then inflates dialog_for_order_complete and builds the dialog through a builder type b_2.a_2, setting a field a.r to the view and calling a() to create it. None of these names tell a reader what is happening, and the OTP navigation branches read a field called cartForm that the OTP fragment now exposes as a payment bundle.

The fix is to use the real public APIs rather than wrap the odd helpers in a new layer. Snackbar.make on the empty-order root with the same "Error " text, a duration of -1 (Snackbar's short length) and show() does the job in one line. The dialog becomes AlertDialog.Builder on requireContext(), with setView for the inflated layout and create() to build it. The window-attribute code after that keeps working against the AlertDialog, and the null check on getWindow() stays in place. I could add a small utility for the snackbar, but a single call site does not justify one.

For the order lookup I switch to repository.getMessage(orderId), subscribe with observe(getViewLifecycleOwner(), ...), and use the observer singleton OrderObserver.INSTANCE from app.ui.observers. This replaces the constants holder, so the observers.ObserverConstants import goes. I still need to confirm that getMessage returns the same order LiveData that getOrder did, and that OrderObserver does what ORDER_OBSERVER did. Otherwise the refactor quietly changes what happens after an order is placed. Binding to the view lifecycle owner stays as it is, so the subscription still ends when the view is destroyed.

In the OTP branch, the branches for targetId 1, 2 and 5, and the default branch, all assign cartForm from the fragment's payment bundle instead of its cartForm field. The destination logic does not change. Target 2 still routes to KPayFragment when isOtpFromCheckout is set, target 5 still goes to bankPaymentFragment, and the target 7 branch with its inverted reload flag is not affected. The null check afterwards still throws instead of navigating without arguments, so if the payment bundle is not filled in before this runs, the failure shows up right away.

Other places may still use the old helper names or the cartForm field, and the imports need cleaning here: AlertDialog and Snackbar come in, the old constants import goes out. The view model is gaining a deliveryFlag field at the same time. This observer does not read it, so nothing here depends on it.

A test should check that the error path shows a snackbar with "Error " on the empty-order root and then returns. It should check that a nonzero orderId subscribes OrderObserver to getMessage(orderId) and shows a dialog using the inflated layout. It should also check that each OTP target navigates to its expected destination with the payment bundle as arguments, including the checkout case for target 2 and the exception when the bundle is null.